The cache evictor computes its base URL through a private helper called `find`, whose name doesn't say what it returns. It also keeps a pointless temporary variable. The logic should read plainly, so the helper's name matches what it produces, with no behaviour change.

Right now the constructor sets `_baseUrl` by calling `find(applicationUrl)`. That method parses the URL with `Uri.parse` and builds scheme, "://", host, an optional ":port" when the port isn't -1, and a trailing "/". It stores the result in a local `sub` and then returns it. The method doesn't search for anything. It derives the base URL, so the name misleads anyone reading the constructor. I'll rename it `getBaseUrl` and return the concatenated expression directly, dropping `sub` and the blank line.

The method is private, so the constructor is the one call site I know of. I should still check the rest of the class for other callers before renaming. The concatenation and the port check stay exactly as they are, so a URL with no explicit port still produces no colon. Alongside this, I'm also cleaning up leftover "launchpad" variable names in the cache manager's UI5 manifest code, which is the same kind of naming fix. The behaviour is unchanged, so the tests worth having confirm that the base URL comes out the same with and without an explicit port and always ends in a slash.